The order list screen's month picker and its scroll logging are written against calls with one-letter names such as f.a, timePickerView.c() and a long builder chain of .a, .b, .c, .d, .e and .f. Nobody can tell from reading it which option each call sets. The wanted outcome is that this screen uses the logging and picker libraries through their normal, readable method names. It should behave exactly as it does today: the same year-and-month picker with the same texts, sizes, colours, date range and selected date, and the same top and bottom log messages. That keeps the screen maintainable and consistent with the rest of the app.

Right now OrderListActivity imports com.b.a.f and calls f.a to log "滑动到顶部" and "滑动到底部" from the scroll listener. At the top it also resets rlHeaderView's translation to 0. The ivTiem click handler opens the picker with timePickerView.c(). The TimePickerBuilder chain is a run of overloaded single-letter calls. It is unclear what these names stand for, and several of them (.a and .b especially) are only told apart by argument type. Any change to the picker's settings is therefore guesswork. I want the screen to talk to com.orhanobut.logger.Logger and the pickerview builder by their readable names. The same kind of update probably has to happen in the other activities and the dialog base class that use the same calls.

The main risk is mapping each cryptic call to the right named method without changing behaviour. Logging becomes Logger.d with the same strings, and opening the picker becomes show(). In the builder, the boolean array becomes setType. The two strings go to setCancelText("取消") and setSubmitText("确定"). The two 20s become setContentTextSize and setTitleSize. The true and false become setOutSideCancelable(true) and isCyclic(false). The four colours map main to submit, black to cancel, white to the title background and windowbg to the background. After that come setDate(selectedDate), setRangDate(startDate, endDate), isCenterLabel(false) and build(). I keep the order and the values as they are, so only the names change. I leave the header translation reset untouched.

A check should confirm four things. Tapping ivTiem opens a picker showing only year and month, limited to startDate–endDate and preset to selectedDate. Confirming still triggers loadOrders(true). The button texts and colours match the current ones. Scrolling to either end still logs the same messages, with the header reset at the top.